In ImageStreamDecoder, the decode and decodeStream methods name their size parameters n and n2. That hides the fact that they are the target width and height, so callers and readers have to guess the order. The parameters should carry clear names, with no change in behaviour.

Right now decode(Object, int n, int n2, Options) casts the object to an InputStream and hands it to decodeStream. decodeStream reads the stream into a ByteBuffer through ByteBufferUtil.fromStream, wraps that buffer with ImageDecoder.createSource, and passes n and n2 on to this.decoder.decode in the same order. Since the underlying ResourceDecoder contract takes width before height, n is the width and n2 is the height. I rename them width and height in both methods.

I keep the types, the parameter order, the cast and the call chain exactly as they are. That means no caller or subclass has to change, because Java does not bind parameter names at call sites. I considered adding javadoc in place of renaming, but a plain name documents the meaning where it is used. No new test is needed. Existing decoding tests should pass unchanged, and a quick check that the argument order into this.decoder.decode is still width then height is enough.